The calculator's memory register (M+, M-, MR) stores values with trailing zeros. A value like 5.000 is saved and recalled as "5.000" instead of "5". Recalled memory should come back in its shortest plain form, with the numeric value unchanged, so it reads cleanly in the display.

Right now setMemory writes memory.toPlainString() into the "calc_memory" preference. A BigDecimal keeps its scale, so any trailing zeros left by arithmetic survive that call. Results from M+ or M- can end in zeros because BigDecimal addition keeps the larger scale, and division done at a fixed scale pads with zeros too. getMemory then rebuilds the BigDecimal from the stored string, so the padded form comes back on MR. I'll call stripTrailingZeros() before toPlainString() when storing. That fixes it once at the storage boundary instead of in each caller, and getMemory's comment should say the register is kept without trailing zeros. toPlainString also matters here, because a stripped value such as 100 becomes 1E+2 internally, and plain output keeps the stored string as "100".

Edge cases to check: zero (0.000 should store as "0"), integers ending in zeros like 100 and 1000, negative values, and values whose zeros are only after the decimal point. A test should round-trip 1.500 through setMemory and getMemory and expect "1.5". It should also round-trip 100 and expect "100", not "1E+2". The display code that calls getMemory probably needs a look in case it adds its own formatting.